The SessionActivityView interface declares parameters with meaningless names like z, i, str, str2 and str3. Implementers and callers can't tell what each argument means, for example which of updateProgress's three strings is the image URL. The parameters should have descriptive names so the contract documents itself.

SessionActivityView names its parameters as placeholders. renderActivity takes a boolean z, setBackEnabled takes z, updateTitle takes an @StringRes int i, showActivityPopup takes str and a SessionTip, and updateProgress takes three Strings named str, str2 and str3. With three same-typed Strings, argument order is easy to get wrong, and nothing in the signature says what each one holds. The same cleanup is going on elsewhere, in WebViewProvider, ChromeClient2, MctOptionView and RightArrowGuideDialog, so I'll follow that pattern here and rename only the parameters. I'll choose showNote, backEnabled, titleRes, activityId and tip, plus title, subTitle and imageUrl.

Parameter names in a Java interface are not part of the method signature. Types, order and the @StringRes annotation stay exactly as they are, so implementations and callers still compile without edits. I considered introducing a value object for updateProgress, but that would change the API for every implementer and go beyond a naming fix. Before picking final names, I still need to check how the implementations actually use each argument so the new names match real behavior. There is no behavior to test, and a normal build is enough to confirm nothing broke.